Vehicle cooling is only on or off today, which leaves no room for stronger cooling levels. Cooling should become a graded setting. The heating and cooling keys should keep their current feel: the cooling key toggles cooling on or off, and turning either one on turns the other off.

Right now `Vehicle.cooling` is a boolean. `keyCoolingPressed` flips it, and `keyHeatingPressed` clears it when heating comes on. To allow more than one cooling level I'm turning `cooling` into a number, where 0 means off and any value above 0 is a setting. I don't want to add a separate level field next to the flag, because the two could fall out of step. With a single numeric value there is only one source of truth.

The key itself still acts as a simple toggle. If cooling is above 0, pressing it sets cooling to 0. Otherwise it sets cooling to 1, the first setting, and clears `heating`. This also covers the case where cooling sits at some higher level: one press turns it off. The heating key sets `cooling` to 0 when heating turns on.

Every other reader of `cooling` needs a look, since boolean checks must become `> 0`. That probably includes rendering, sync and saved data. A test should cover these cases: 0 goes to 1 and back to 0, a higher level goes to 0, turning heating on clears cooling, and turning cooling on clears heating.